TaskerDatabase_Impl and several other classes reach for empty lists, empty maps and list helpers through unclear internal names such as s_2.d. That makes the code hard to read and ties it to opaque helpers. They should use the standard Kotlin collection functions, and behaviour must not change.

Right now j() in TaskerDatabase_Impl builds a LinkedHashMap with two keys, the TaskSyncer class and the PendingUploadDao class. Each gets the shared value s_2.d, which the comment only calls "the same value, s_2.d". Judging by how it is used elsewhere (the `s_2 emptyList = s_2.d` local and TaskListResponse's default for missing tasks), s_2.d is probably the empty-list singleton. I'll swap it for CollectionsKt.emptyList(), replace the q7.s_2 import with kotlin.collections.CollectionsKt, and reword the comment to say "the empty list". I'm not writing a new ArrayList. The value is meant to be a shared, immutable empty list, and emptyList() is exactly that.

The same cleanup runs across other files. Other q7 singletons become emptyList() or MapsKt.emptyMap(). The q7.l_2 helpers become last, firstOrNull, lastOrNull, toSet and single. I still need to check each old helper's exact semantics, such as whether it throws on an empty list or returns null, so that each mapping is faithful. A test should assert that j() returns both DAO keys, each mapped to an empty list.